Diary row images in the newest list are cached under the negated diary id. Sharing from a row's popup and any other lookup use the positive id, so they can't find the file and report the image as missing. Tapping a row's picture also does nothing. Rows should cache under the plain id so that sharing works, and tapping the picture should open it full-screen.

Right now the row layout passes the cache key built from `item.getDiaryId() * -1` to `ImageLoader.display`. The old comment even notes that `ImageOpenListener` checks the path for the positive id. So the file written is "-42" while readers ask for "42", and the transmit action finds nothing. The cover image also has no click listener. I could teach every reader to negate the id instead, but readers are several places, and the writer is one key in each layout. Keying on the plain id fixes them all at once. `RiJiLayout` builds the same negated key, so it gets the same change.

For the big picture I'm following the existing numbered-action pattern. I give `coverImage` a `RiJiItemClickListener` with a new action 7. That case starts `BigPicActivity` with the cached file's path as "filePath". A test should refresh the list and wait for the file under the positive id. It should then check that sharing attaches a file of the cached length, and that clicking the photo starts `BigPicActivity` with that exact path and shows the bitmap.